DoorsUnitUtil and UndoEdit2 are imported from different packages in different files. DoorsUnitUtil is pulled from several unrelated places, and UndoEdit2 lives under emo.doors.undo. Every caller should refer to the same single home for each type, so the code compiles consistently and stays easy to follow.

This file imports DoorsUnitUtil from app.data.report and UndoEdit2 from emo.doors.undo. Across the codebase, other callers reach DoorsUnitUtil through several packages: print.page.setup, core.data.units, app.print.report and app.doc.unit. UndoEdit2 is likewise referenced from emo.doors.undo everywhere. With each type settling in one place, app.doc for DoorsUnitUtil and emo.simpletext.model.undo for UndoEdit2, these stale imports will probably stop resolving. Here I only need to repoint the two imports. No other line references the old paths, so the rest of the file should compile unchanged.

The same retargeting has to happen in every other importer, including the fully qualified emo.doors.undo.UndoEdit2 return types in the shape object manager. ECompoundEdit stays in emo.doors.undo, so I leave that import alone. It is still worth checking that ECompoundEdit works with UndoEdit2 from its new package. No behaviour changes, so the real check is that the whole project builds with no leftover references to the old packages.